The bestseller retry test is meant to check that a failed page load is requested again on the next scroll, but it scrolls by jumping to positions. It should drive the list the way a user does and must not depend on how many rows the screen happens to fit.

Right now the test in aPageThatFailedIsAskedForAgainOnTheNextScroll loads a tab with 4 items and points the API at a dead address. It then calls scrollToPosition(3) to trigger page 2, restores the server, and jumps back to 0, idles, and jumps to 3 again. That proves little about "the next scroll". scrollToPosition jumps the layout rather than scrolling, so scroll listeners probably see no real dy, and on the default screen the rows may all fit. If so, page 2 could be fetched by layout alone, not by a scroll.

I pin the screen with @Config(qualifiers = "w411dp-h600dp") so that one row fits and page 2 can only arrive after a scroll. I swap the jumps for scrollBy(0, 1000) and scrollBy(0, -1000), which the scroll listener does see. The second round-trip runs without an idle in between, and loaded(rv, 6) then has to find 6 items. That asserts the retried page really comes back after the failure.